Two problems in the base-data settings screen. First, long-pressing the header row or the trailing "+" row opens the full context menu, with Edit, Projects and Delete, even though those rows are not real entries, so picking one acts on nothing sensible. Those rows should only offer "New". Second, a workcode billing factor typed with a decimal comma, as in "1,5", is sent as-is. The callback's Double.parseDouble then throws NumberFormatException. Comma input should be accepted and stored as the right number.

In onCreateContextMenu I inflate either the settings_data_general menu or the other variant, then set a header title by view mode. Nothing checks which row was pressed. The list has a header row at position 0 and a "+" row as its last item, and both get Edit, Projects and Delete. After inflating, I can read the position from the AdapterContextMenuInfo. If it is below 1 or at or past lv.getCount() - 1, I drop R.id.edit, R.id.projects and R.id.delete, which leaves "New". Filtering after inflation keeps both menu resources untouched and handles both modes in one place. A separate menu file would be the alternative, and it would duplicate the resources. I need to check that lv is the same list the menu is registered on, so getCount() includes both extra rows.

For the billing factor, both the update path and the create path call configDialogManager.getBillingFactor() for nInputFor == 1 and pass the raw text to AsyncUpdateWorkcode. That same value is also kept in mNewBillingFactor, which the callback later parses. A comma breaks the parse. I am told the server also expects a point. So I replace ',' with '.' at both call sites, before the value goes out and before it is stored. Parsing with a locale-aware NumberFormat would still leave the text sent to the server unnormalised.

Tests should check two things. Long-pressing "+ Client" must list only "New". Editing a workcode with billing factor "2,5" must store 2.5 on the backend.